PreviewHelper still wires the preview player's progress callback through the old processor-specific listener type and setter. Elsewhere, such as MediaEditor, the shared media-listener contract is already used. The preview path should accept that same shared listener, so callers can hand one listener to both the editor and the preview.

Right now PreviewHelper.setProcessListener takes a VideoProcessor.ProcessListener and, when both player and listener are non-null, passes it to player.setProcessListener. The listener contract probably lives in MediaListeners now, and the player exposes setProgressListener, so the old import and call no longer line up with the pipeline. MediaEditor's setEventListener has the same shape and is moving to processor.setProgressListener with a MediaListeners.ProcessListener. I'll mirror that. I'll swap the import, change the parameter type, and call player.setProgressListener.

I'm keeping the public method name setProcessListener so existing callers don't have to change. Each caller will need a look, though, to make sure it now passes a MediaListeners.ProcessListener rather than the old nested type. The null guard on both player and listener stays as it is. A test should check that the given listener reaches the player through setProgressListener. It should also check that nothing happens when the player or the listener is null.